StringResourceFactoryB implements the project's own Supplier interface and exposes create(), so Kotlin callers cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin zero-argument function, consistent with the other string resource factories and lookups.

Right now StringResourceFactoryB implements functions.Supplier and produces its resource from create(), switching on the index fixed in the constructor. The neighbouring classes (StringResourceFactoryA, the StringLookup and StringResourceProvider groups, StringResourcesPartTwo, SetTextAction) use Supplier interfaces from three different packages, with method names get, create or copyText. That mix stops any caller from holding them all under one type. Rather than settle on one of those home-grown interfaces, I'm switching everything to kotlin.jvm.functions.Function0 and renaming the method to invoke(). The body, the index handling and the default branch for unlisted values all stay as they are.

The Javadoc on the index field refers to create() by name, so it has to say invoke() too. Whatever registers or calls these factories probably still calls create() or takes a functions.Supplier, so those call sites need checking. A test should confirm that invoke() on a given index returns the same key and read range that create() returned before, default branch included.